Toast messages across the app go through an unclear single-letter class and method in the toast library, `k.a(...)`, which tells readers nothing. Every toast call should instead use the library's readable toast facade, `ToastUtils.show`, including the "已切换至后台下载" toast in the update dialog. That makes toast calls easy to find and understand.

In `UpdateDialog`, when a non-silent update switches to background download, the code calls `k.a("已切换至后台下载")` and then dismisses the dialog. The silent path hides `tv_yes` instead. The call works, but the name `k.a` is meaningless, and toast calls elsewhere are inconsistent: `LiveStatusObserver` calls `ToastUtils.a`, while other classes import `com.hjq.toast.k`. I want a single readable entry point, `com.hjq.toast.ToastUtils.show`.

The fix is mechanical. I swap the import for `ToastUtils` and replace the call, keeping the message text and the surrounding `isSilentUpdate` branch exactly as they are. Wrapping the toast in a project-local helper would only add another layer over what the library already offers. Every other caller has to change too: the permission listeners, the network observers, `ToastHandler` and the comment in `LivePushPermissionCallback`. Otherwise stray `k` imports remain. A check should confirm that the non-silent path still shows the same text and dismisses the dialog, and that nothing still references `com.hjq.toast.k`.